The nudge layout code that draws the step counter ("n/m" and "n of m") and reads the theme refers to internal helper types whose names are unclear to anyone reading it. The theme local is held in a variable typed as O0_2, and the centered text alignment is built through an unclear x1.k_2 constructor. We want these places to use the standard Compose types and a shared way to build a text alignment, so the code reads clearly and matches the rest of the UI code.

Right now NudgeLayoutComponents imports p0.O0_2 only to type the themeLocal variable that holds FormControlKt.LocalTheme. That value is passed straight to composerImpl.consume and cast to Theme2. So typing it as androidx.compose.runtime.ProvidableCompositionLocal says what it really is, and lets me drop the import. The same swap is going on elsewhere: AppUtils, AppearanceComponents, ContentLambda and ParameterizedComposable all retype their locals the same way. Keeping this file in line avoids a mix of styles. Both step-counter branches call Material3.Text with new x1.k_2(3) in the text-align slot. Nobody can tell what that type is. I'll route both through composeinterop.ComposeInterop.textAlign(3) so the alignment comes from the same interop helper the codebase already uses for background, padding and size. I considered inlining a named Compose TextAlign constant. But the call passes a raw int, 3, and the helper keeps that int-to-alignment mapping in one place.

The value 3, the other Material3.Text arguments and the 65018 mask stay exactly as they are. Only the way the alignment object is produced changes. The helper must build the same alignment that k_2(3) did, or the step label will shift, so I still need to check how textAlign is defined. I'll check nothing else in this file uses O0_2 before I remove the import. A screenshot or UI test should confirm that both counter formats still render centered and still use the theme's contentPrimaryColor.